The logout link shows on toolbars where it does not belong, such as the image viewer, the pager, the wait-list form and both sign-up steps. It should appear only where a screen asks for it, like mobile verification, where tapping it must still sign the user out.

Today `setCustomToolbar` takes `isVisibleLogout` as its fifth parameter. The doc comment says nothing of a fifth positional flag called isFav, but some screens probably pass a fifth positional boolean meant as a favourite flag. Right now that value lands in `isVisibleLogout` and turns the logout text on by mistake. I could fix each call site, but the next positional call would repeat the bug. Instead I add an `isFav` parameter at position five, defaulting to false, and move logout to sixth. Existing positional calls then fill the slot they meant. Logout is only shown when a caller names `isVisibleLogout`, and the comment will say so.

Any caller passing six positional arguments shifts by one. Where `isScroll` or logout is given positionally, it needs a look. MobileVerificationActivity must pass `isVisibleLogout` by name. Tests should check logout is GONE on ViewImageActivity, the pager, JoinWaitListActivity and both SignUpActivity steps. On verification it should be VISIBLE, and clicking it should start WelcomeActivity and clear `IS_LOGGED_IN`.